The account job tests leave some settings and "more" screen rows unexercised. The question box row in settings and the permissions row under "more" have no coverage, so a broken link or an empty permissions page would go unnoticed. The update-check and rate-us test should also check that the question box opens its web page and that the permissions screen lists its rows, and be renamed to fit that scope. Separately, the account-switching test checks the restored session by comparing stored token strings, which is brittle; it should instead confirm that the active token belongs to the first account on the test server.

Today `updateCheckAndRateRows` signs in, opens `/app/setting`, taps check update and waits for the up-to-date answer, then taps rate us and asserts the market URL for com.pelroza.space. Nothing touches `v_question_box` or the permissions entry reached from `more()`. I want both covered in the same test, since they are also plain rows with no state to set up. I'll rename the test to `otherSettingsRows` and widen its doc comment. Tapping the question box should start a `DataWebViewActivity`. Tapping `v_permission_back` on the more screen should give a screen where I can wait for the camera permission string, which shows the list actually rendered instead of just proving an activity started.

In `switchesToAnotherStoredAccount` I currently use `signedInWithToken()` and then assert `AccountManager.token` equals the first token. That ties the test to the exact token the client restores. The real requirement is that the client is logged in as the first user again. The server keeps a `tokens` map, so I'll switch to `signedIn()` and check, under `synchronized(server)`, that `server.tokens[AccountManager.token]` is identically `first`. That still works if switching back issues or refreshes a token, as long as it maps to the right user. If the token is missing from the map the lookup gives null and the check fails, which is correct.

Edge cases: the permissions text is taken from the app's `com.pelroza.space.R.string.camera_permission`, not the test R, so the resource resolves. I'll also probably need to check that `signedInWithToken` is still used elsewhere before I leave it.